Three reliability problems in MessagingManager need fixing. The worker thread reference is not always cleared when the open routine finishes. Disconnecting drops the socket reference without closing the socket. Clearing a status flag that is already clear turns it on instead. All three should leave the manager in a consistent, predictable state.

In the worker's open routine, `workerThread = null` sits inside a block, so it runs only on that path. `pendingRequest = null` and `workerRunning = false` already run unconditionally at the end. This leaves a stale thread reference on the other path, which could probably confuse later checks that look at `workerThread`. I'm moving the reset next to the other two so all worker state is cleared together. In the disconnect path the writer is closed, but `socket` is only set to null. The underlying connection probably stays open until it is collected, so I'll close it first when it isn't null. Any IOException is ignored because we are tearing down anyway.

The flag setter clears with `statusFlags ^= flagId`, which toggles instead of clearing. Calling it with `set` false on an already-clear flag turns the flag on. Using `&= ~flagId` clears it whatever its prior state. A test should clear an unset flag and assert it stays unset, and clear a set flag and assert it becomes unset. A second test should check that `workerThread` is null after open returns on either path.